The drag helper in Start builds, dispatches and recycles its own MotionEvents. PageBridge already has a helper that does the same thing for single-finger touches. Drags should go through one shared touch path, so that finger events are created in only one place and stay consistent.

Right now the drag loop in Start runs i from 0 to 10. It picks ACTION_DOWN, ACTION_MOVE or ACTION_UP, obtains a MotionEvent at the interpolated point, calls root.dispatchTouchEvent, recycles the event, and then idles the main looper for 16 ms. PageBridge.touch does the same obtain, dispatch and recycle sequence, but it always hits the view's centre. Because of that, the drag cannot reuse it, and the event-building logic lives in two places.

I'll give PageBridge a touch overload that takes explicit x and y. The existing centre version will delegate to it, so its behaviour stays the same. The drag then calls the new overload with down, action and the interpolated coordinates. The integer interpolation is unchanged. It now widens to float at the call, as it already did when passed to obtain. The drag ignores the returned boolean, just as it ignored dispatchTouchEvent's result.

While I'm in PageBridge, find appears to need only internal use, so I'll narrow it to private. Other callers of find still need a look before I do that. A test should confirm that a drag still reaches the same start and end points and produces identical gestures.